The account jobs tests check the mail intents and the interactors, but none of them walks the real screens of the My account tab. Nothing checks that the log-in sheet opens the sign-up form and the password recovery. Nothing follows a customer who logs in on that sheet into the account information, its profile edit and the marketing preferences. Nothing checks that the My account rows still show once each when the user comes back to the tab. I want these jobs covered the way a user meets them, starting from the app's first launch, so a broken screen wiring fails a test.

The account test class already gets services from koin, and the last existing test checks that the delete-account mail carries the right subject and text from the ResourceProvider. Every check there sits at the service level. The log-in sheet, the profile edit and the notifications screen are never opened, so a break in how they are wired together would go unnoticed. The same holds for a My account list that gains duplicate rows after navigation.

I want to drive MainActivity under Robolectric the way a user does. On first start it shows the country list. I click the entry tagged with the store ("sa_en") and take the activity it starts with shadowOf(first).nextStartedActivity. I build a second MainActivity from that intent, wait for the BottomNavigationView, select main_bottom_bar_my_account and wait until "Contact us" is shown. WorkManager has to be initialised first. It throws IllegalStateException if another test already did that, so I catch and ignore it.

I find views by walking the decor view. I match them by visible text, by tag, or by resource entry name through getResourceEntryName. I compare names rather than R.id constants because the ids probably come from several modules, and the name is how the screens are known in the layouts. I use an isShown filter because the tabs keep hidden views with the same names around. For example, the tab and the sheet both have a "loginButton", so the sheet's button is looked up inside the dialog's decor view. I take the top controller from main.router.backstack.last() to tell which screen is open.

A few timing traps need handling. The home tab can show a promotion pop-up, so ShadowDialog.getLatestDialog() may first be that dialog. I wait until the latest dialog actually holds an "emailEdit". The sheet binds its fields on first focus, and the bound empty text reaches them later on the main looper. If I type straight away, that empty value overwrites my input. So I request focus, idle the main looper a few times, and only then set the customer's email and password. On the notifications screen, I wait until "smsSwitch" is checked before clicking it. Otherwise the click could race the initial state and flip it the wrong way.

I plan two tests. The first opens the sheet, follows "registerButton" to signup.SignUpFragment, presses back, reopens the sheet and follows "forgotPasswordButton" to RecoveryPasswordFragment. The second logs in and opens "Account information". It checks that the phone, name and address shown match the customer. It opens the profile edit and proceeds with nothing changed, checking that it leaves ProfileEditFragment. It reopens the edit and goes through the news row to NotificationsScreen, then turns SMS off and backs out. The CustomerInfoGateway profile must then report isSmsEnabled false. After backing out to the tab, the "containerLinearLayout" must hold exactly one "Contact us" row, which would catch rows being added again on return.

Two nearby pieces also need tidying. The shop tests still carry a throwaway wishlist probe that only prints results, so it goes. The start-screen tests restore "firebase.data" only when an earlier value existed. They should clear the property otherwise, so a value set during one test does not leak into these new flows.